The Okta MFA sign-in, sign-up and OTP screens still call their view models and the shared OktaMfaDataHelper through Java-style getter and setter methods. Examples are setProgressBarShown(true), getSignupConfig() and isTrackAppDCodeIssuesEnabled(). These classes are now written as Kotlin properties, and the callers should read and assign them as properties so the code compiles and reads like idiomatic Kotlin. Behaviour must not change: the same flags, configs and progress state should be read and set at the same points.

In SignInFragment the sign-in submit path posts OktaMfaDataHelper.getSignupConfig() to signInViewModel.postSignDetails and observes the result with oktaSignInObserver. It then turns the progress bar on with setProgressBarShown(true) and disables the fields. enableAllFieldsForUser and disableAllFieldsForUser toggle the same progress flag through the setter. The failure branch checks isTrackAppDCodeIssuesEnabled() to decide whether to call logError. The sign-up fragment, the OTP fragment and ErrorAnalyticsUtils use the same accessor style. The underlying classes are moving to Kotlin properties, so the explicit get/set calls either no longer exist or are just noise.

The fix is mechanical. Each getter call becomes a property read, such as signupConfig or isTrackAppDCodeIssuesEnabled. Each setter becomes an assignment, such as isProgressBarShown = true. I keep every call at the same position so ordering is preserved. In particular, the progress flag is still set before and inside disableAllFieldsForUser, and the negation on the tracking check stays, so the failed-transaction log still fires only when tracking is off. I am not converting the ObservableField calls like saveButtonEnabled.set(true). Those are real method calls on the field, not accessors.

I also need to check every other caller of these members across the module. Any remaining getX() or setX() call on a member that is now a property would fail to compile. A quick look at the data-binding layouts that reference these names is also worthwhile. Tests should confirm three things on sign-in: the progress flag becomes true on submit and false when fields are re-enabled, the signup config passed is the helper's current value, and logError is called only when the tracking flag is false.